On the Options screen, the radio buttons, text views and buttons are held in static fields that every new instance overwrites. Because of this, a click listener can act on another screen's views, and old screens are kept alive. Each screen should keep and use its own views.

Options declares its radio buttons (the font choices and sizes 18, 26, 30), text views and save/preview buttons as public static fields. onCreate reassigns them, and the click listeners read them through those fields. If a second Options instance is created, for example after a configuration change or a re-launch while an older one is still alive, the statics point at the newest instance's views. A listener in the older instance then reads the wrong views. The statics also keep the last activity's view tree reachable after it is destroyed. The fix is to drop static so the fields become per-instance. Listeners created inside onCreate should then resolve to the owning activity's fields.

I am not adding a holder class or passing views around. That would be more than this needs. I am also updating the field comment. The same pattern exists in Maradh, Menzel, AlAthkar, AlAthkarEnglish and Language, and I am changing those the same way. I still need to look for any code that reaches these fields statically, such as Options.saveButton, because it will no longer compile. A test should open two instances and check that each one's listeners change only its own radio buttons.